The thumbnail click handler in the image grid looks up the tapped item through an unclearly named holder.f() call. It should read the tapped row's position through the standard RecyclerView holder API. The previewed image must stay the one tapped, and the code should read clearly.

Right now RowImageClickListener calls holder.f() twice. The first call indexes AdHelper.downloads to check for an empty path, which only shows a toast. The second sets AdHelper.pendingCount before ImagePreviewActivity starts. The intent carries no extras, so that static field is the only way the preview learns which item to show. The name f() says nothing about what it returns. It needs to mean the adapter position, and getAdapterPosition() says that directly. I'm using it rather than a position captured at bind time, because a stored index can go stale after the list changes.

The same holder.f() pattern is in the other grid, video and album listeners, so they should all switch together for consistency. One edge case: getAdapterPosition() can return NO_POSITION during a layout change. Indexing downloads with that value would throw, which probably needs a look later. A test should confirm that tapping a given cell sets pendingCount to that cell's index. It should also confirm that an empty path shows only the "image not loaded" toast and starts no activity.